Click and stat events are reported through a logger class whose name no longer says what it does. In RankingApi the calls even go through a different method, `log`, than the extend-style reporting used elsewhere. Every reporting call site, ranking events 145, 146 and 147 included, should use the click-event reporter consistently, so analytics reporting has one clear entry point.

RankingApi builds a JSONObject holding `ranking_id` and hands it to `StatLogger.log` with event ids 145, 147 and 146. This happens before the encrypted request payload with `cert_hash` and `version` is built, so the event is recorded even if that step fails. Other callers, such as SplashDialog, FabPopView, RecordContainer, PayStatusFactory and ActionLauncher, call `StatLogger.reportEventWithExtend` or `reportEvent`. Since the class is being renamed to ClickEventReporter, I move these three calls to `ClickEventReporter.reportEventWithExtend` with the same ids and the same JSON string. That matches the other sites, and I don't keep a `log` alias on the renamed class.

The call stays in the same position, before the request object is built, so an encryption failure still leaves the event logged. I still need to check whether `StatLogger.log` did anything beyond `reportEventWithExtend`. I also need to check whether RankingApi imports StatLogger or relies on sharing its package; the three calls name StatLogger without its package, so this matters. A test should confirm that each ranking action reports its id with the `ranking_id` payload.